Adding a device by IP address in the Add IP Address pop-over is unreliable. If there is no connection block at all, pressing scan throws instead of showing the "unable to locate" message. During a scan, the background thread changes the progress indicator, the address history and the feedback label directly, which JavaFX does not allow off its own thread. A successful scan also tries to re-run the task on the FX thread. The scan should report failures cleanly, update the pop-over correctly, and close once a device is found.

Before starting the scan, the button handler calls `qisIOServer.getConnectionBlock().isConnected()`. If there is no connection block yet, that call throws a NullPointerException, and the user never sees `unableToLocateMsg`. I will treat a null block the same as a disconnected one: show the message and return without starting a thread.

The larger problem is `ScanTask.call()`, which runs on a plain daemon thread. Before the command it sets `progressIndicator` visible. After `executeCommand` returns, it adds to `ipAddressComboBox` and hides the indicator. On failure it shows `userFeedbackLabel`. All of these are scene-graph changes made off the FX thread. `hide()` is already posted with `JavaFXUtilities.runOnFxThread`, so I will route the other control updates the same way.

I will read the combo box text into a local variable once. That way `previousIPAddress` and the history entry posted later record the same address. I considered using the Task's own `succeeded`/`failed` callbacks instead. The file already relies on `runOnFxThread` and on `call()` returning a status string, so posting small runnables keeps the logic where it is.

The located-device branch also calls `runOnFxThread(scanTask)`. The handler builds the thread from `new ScanTask()` and never assigns the `scanTask` field. That call therefore runs whatever the field holds, probably null or an old task, and a FutureTask cannot meaningfully run twice anyway. I will drop that call and have the handler store the task it starts in `scanTask`, so the field refers to the running scan.

One ordering point must hold: the history is still only recorded after `executeCommand` returns, so a scan that throws adds nothing. Tests should check four things. A null connection block shows the message and starts no thread. A scan whose first response line contains "located device" adds the address, hides the indicator and closes the pop-over. A null or empty response shows the feedback label. A throwing `executeCommand` leaves the history unchanged.